Mobile numbers with 11 digits are saved with the hyphen in the wrong place. "(19) 98877-6655" comes out as "(19) 9887-76655". Phone numbers in a citizen's registration should be stored in the usual Brazilian format: five digits before the hyphen for mobiles and four for landlines.

The phone formatter in Mascara removes every non-digit and takes the first two digits as the DDD. It then cuts the rest at fixed positions: digits 2–6 go before the hyphen and everything from 6 on goes after it. That is right for a 10-digit landline such as "1932345678", which becomes "(19) 3234-5678". An 11-digit mobile, though, gets four digits before the hyphen and five after. The code comment even records that outcome as expected.

I could branch on length 10 versus 11. Anchoring the hyphen four digits from the end is simpler and handles both cases with one rule. The middle part then runs from index 2 up to length − 4.

The length check still runs on the raw string, before the digits are extracted. A short digit string can still make substring throw, and the catch then returns "". I'll update the comment to the new mobile example.

In the registration test, I'll fill the mobile field with an already-masked mobile number. I'll fill the emergency field with raw landline digits. Then I'll assert the values saved under endereco. The mobile goes to telefone_celular, and the emergency number probably goes to telefone_residencial; that mapping needs confirming. Together these pin down both the 11-digit and the 10-digit layouts.